When refreshing the account screen fails with a ServiceException, nothing happens. The error is swallowed, the user data refresh is skipped, and the user gets no feedback. The failure should instead end the loading state and show its message as a login error.

Right now the try block in AccountFragment checks AuthenticationManager's login state, shows the logged-in state if the user is logged in, and then calls UserDataCache.refreshAll. Any ServiceException thrown along the way jumps to an empty catch, so the refresh is skipped and nothing is shown. The comment at the top of the block says exactly that. If the loading indicator was on, I would guess it probably stays on, and the user just waits with no explanation.

I want to keep the single catch rather than wrap each call separately. Every failure in this block means the account view could not be brought up to date, and one handler covers that. In the catch I'll call hideLoading, then pass e.getMessage() to showLoginError. I'm not adding a retry. I also need to update the block comment so it says the message is now shown as a login error.

One thing I still need to check is how showLoginError handles a null message. The delayed runnable after the catch keeps its current condition. A test should throw a ServiceException from the login check or the refresh and then assert two things: loading is hidden, and the login error shows the exception's message.